Timeline cards can't color their action controls to match the card's category. Each color category (general and ovation pregnancy) defines colors for the title, subtitle, link, background, author badge, icon and button, but nothing for the actions or for their activated state. The actions therefore can't follow the general or ovation theme or show a distinct activated color. Add per-category colors for actions in the normal and activated states.

Right now the TimelineColorCategory enum carries a fixed set of @ColorRes constructor properties: title, subtitle, link, background, author background and text, icon and icon background, and button background and text. GENERAL and OVATION (serialized as "general" and "ovation_pregnancy") each pass their matching R.color.timeline_* resources. No property exists for the action controls, so whatever renders them can't get a category-aware color. I'm adding two properties to the end of the constructor, actionsColor and actionsActivatedColor. Putting them last keeps the existing positional arguments valid.

Every enum entry has to supply both values. That means the color resources timeline_general_actions, timeline_general_actions_activated, timeline_ovation_actions and timeline_ovation_actions_activated must exist, probably with night variants too, or the build breaks. The @Json names stay the same, so parsing is unaffected. I still need to check where the action views are bound so they read these properties and switch to the activated color when selected. A test should check that each category resolves to its own actions and activated colors and that "general" and "ovation_pregnancy" still deserialize.